On the My Collection screen, a pull-up load that fails, for example on a timeout, leaves the footer spinning. It also skips the page that failed, so the next pull asks for the page after it. A failed pull-up should end its loading state, and the next pull should fetch the missed page again.

The field index is the zero-based pageIndex. It is incremented before every pull-up load, so the first pull asks for page 1. The onFailure handler cancels the dialog, hides right_iv, completes the pull-down refresh, makes the list clickable again and shows the time_out toast. It never calls onPullUpRefreshComplete, so a failed pull-up leaves the footer loading. It also leaves index already advanced, so the failed page is lost and the next pull jumps past it.

I'll decrement index in onFailure and also call onPullUpRefreshComplete next to the existing pull-down completion. I'll update the field's comment to say the number is taken back on failure. One case needs checking: onFailure probably also runs for the initial or pull-down request. If index is not incremented on those paths, decrementing it there could take it below 0, so I still need to look at how those paths set index. A test should make one pull-up fail, wait until the footer stops loading, then pull again and check that the full list arrives.